Several classes carry needless upcasts, for example TokenProp to ITokenProp and SMAPSession to ISMAPSession in Token, and getTokenPropsSet holds a throwaway local. These raise unnecessary-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In Token, getITokenPropsSet and getISMAPSessionSet copy elements into sets of the interface type, casting each one to ITokenProp or ISMAPSession. Since the element types are already assignable, the casts are pure noise and the compiler flags them. The same pattern appears elsewhere: IToken in ServiceActivation, ISMAPCriteria in SMAPMngBase, and ITypeGen in J2EE_TypeVis. Dropping each cast is the straightforward fix. I won't suppress the warnings, because that would leave the clutter in place.

getTokenPropsSet copies this.tokenProps into a local before it may call buildTokenPropsMap, then returns that local. I want to return the field directly instead. The one edge case is if buildTokenPropsMap reassigns tokenProps, because then the result would change. That method still needs a look before I simplify. A test should check that getTokenPropsSet returns the same set instance, builds the map only when it is absent, and that both interface-set getters return the same elements as before.